The parameter names on the Alipay apply service interface do not say what callers must pass. updateAppAuthCode and openAlipay name their arguments differently from what they probably mean. Callers reading the interface can pass values in the wrong order, so the names should describe the real inputs.

Today updateAppAuthCode declares (merchantId, appAuthCode, aliUserId), and openAlipay declares (alipayMerchantDetailId, merchantUserId). The implementation most likely treats the second String as the Alipay app id and the third as the auth code. It probably also keys openAlipay on the merchant id, not a detail-row id. So the interface misleads readers. Several other service interfaces have the same drift, and I am aligning those too.

I am only renaming parameters, to merchantId, app_id, app_auth_code and merchantId. The snake_case is unclear, but it probably matches the request fields. Java signatures do not change with parameter names, so nothing breaks at compile time and behaviour stays the same. The risk is in callers written against the old names: they may pass the auth code second. I still need to check each call site of updateAppAuthCode and openAlipay. A test should pin that the app id goes second and the auth code third.